The credits screen in MenuCanvas keeps its two wrapped text blocks in fields named mainItems and subItems, which say nothing about what they hold. The code that fills them calls Font.getFont and throws the result away, copies labels into throwaway locals, and builds one-character strings through a StringBuffer. The paint method ends with a System.currentTimeMillis call whose result is ignored. All of this makes the menu drawing harder to follow. The goal is clearer names and leaner code, with the help text, credits and language loading all behaving exactly as they do now.

The credits panel draws four kinds of rows in one loop. First come the wrapped lines of labels[64], then labels[65] and labels[66] as single rows, then the wrapped lines of labels[67]. The two wrapped arrays are called mainItems and subItems. The field comment on subItems calls it "wrapped lines of the credits text", but the arrays are filled the other way round: mainItems comes from labels[64] and subItems from labels[67]. So a reader sees the wrong block labelled as the credits text. I'll rename them creditsItems for the labels[64] block and closingItems for the trailing labels[67] block, and make the field comments and the layout comment in paint match.

There is dead code around the wrapping. In both the help branch and the credits branch, each wrapText call follows a bare Font.getFont(...) whose return value is dropped. The font that is actually used is set just before, through graph.setFont, so these calls change nothing. The temporary Strings h and z only pass labels along, so I'll hand labels[70], labels[64] and labels[67] straight to wrapText. The System.currentTimeMillis() at the end of paint also discards its result, so it can go.

The two places that load the language file seed labels[cntline] with a StringBuffer that appends "" and then textBuffer.charAt(start). Writing ""+textBuffer.charAt(start) gives the same one-character string. The comments note that this first label is overwritten by the loop that follows, so the change is purely cosmetic. I'm keeping the statement rather than deleting it, because I haven't checked everything the loop relies on, and the goal is to leave behaviour alone.

I'm not touching the drawing arithmetic. The row positions, the 65 to 149 visibility window, the x coordinate of 28, and the index offset i-(creditsItems.length)-2 used for the closing block all stay as they are. Only the names change. The three setColor calls at the end of paint look redundant, but I'm leaving them outside this cleanup.

The wrapping still runs only when needsTextWrap is set, and it is cleared afterwards. Both new arrays are assigned in the same guarded block, so any path that reached the loop with mainItems set will reach it with creditsItems set. One thing needs a look: any other place that reads these fields by their old names, inside this class or through reflection. MenuTest does exactly that. It fetches the field by name and checks that the first wrapped credits line is "A 3D", so that string changes to "creditsItems".

With the test updated, it should pin down three things. The first element of creditsItems after opening credits should still be "A 3D". Pressing DOWN 35 times should still leave creditsScroll at 30. The help and language-switch paths should still re-wrap the text, which confirms that removing the temporaries and the discarded font calls changed nothing visible.